In Dock, the intent used to look up browser activities is named `appFilter`, which suggests it is an IntentFilter rather than the ACTION_VIEW intent carrying BROWSER_DATA. The name misleads anyone reading the nearby IntentFilter handling. It should be renamed to say what it is, with no change in behaviour.

The code builds an ACTION_VIEW Intent, sets its data to BROWSER_DATA, and passes it to `pm.queryIntentActivities` to get `browserInfoList`. A few lines further down, real `IntentFilter` objects are gathered into `outFilters`. So calling the intent `appFilter` invites confusion between the query intent and those filters. I'll rename it `browserIntent`, which names both its type and its purpose. This fits the naming cleanups being done elsewhere, such as `smsPocketing` becoming `smsPocketin` and `tHeight` becoming `textureHeight`.

The variable is local to this method. Only its declaration, the `setData` call and the `queryIntentActivities` argument refer to it, so those three are all that need to change. The query flags, the data URI and the later handling of `outFilters` and `outActivities` stay exactly as they are. No test is needed beyond confirming that it still compiles and that the browser lookup returns the same activities.